On the TWM builds (the ATMF and ATMP SKUs), the app has to register with the map download service under the uid of the user who is signed in to the operator's single sign-on. Today nothing in the app signs the user in, so that uid is never obtained and the registration does not carry it. The wanted outcome: when a TWM SKU starts, the user goes through the single sign-on, and the uid they signed in with is sent with the later registration. Other SKUs should behave as they do now.

Right now QtActivity implements only ResultCallback. It has an mTWMUUID field, and registration goes through mMioDownloadService.registerAp, which takes a list of values. Nothing in the activity fills mTWMUUID from a sign-in, because the activity never talks to the single sign-on at all. So whatever registerAp sends in the uid slot is not the signed-in user's uid. The login library already gives me a LoginManager that runs the sign-on in a WebView and reports back through a LoginCallback. What is missing is wiring it into the activity.

My plan is to have QtActivity implement LoginCallback directly. onComplete stores loginData.uid into mTWMUUID. onError logs the code and message. onLogout does nothing for now. The activity already hands a separate listener object to user-info results (mUserInfo). I could write a similar helper class here, but the callback only needs to set one field on the activity, so a separate class adds nothing. In onCreate I create the manager only when mCurrentSkuID is m_SKU_ATMF or m_SKU_ATMP. I give it a 30-day keep-alive, held as a named constant, and pass "3G" or "WIFI" depending on FromNative_is3GNetwork(). I keep the manager in a field, m_LoginManager, so that its WebView can be reached. For every other SKU that field stays null, and startup is unchanged.

The sign-in probably finishes asynchronously, after onCreate has returned, so mTWMUUID is set some time later. Registration has to read the field at the moment it runs, not capture it earlier. If the user registers before signing in, the uid will still be missing. I am not solving that here, but it is worth checking how command 3 reads mTWMUUID.

The test should run the real flow against a local SsoServer. It starts the activity as ATMF and reaches the manager's webView with ReflectionHelpers. It finishes the page load, signs in as "carol" without following the server's redirect, and feeds the Location header back through shouldOverrideUrlLoading. It then waits until mTWMUUID equals "carol". Next it wraps mMioDownloadService in a java.lang.reflect.Proxy that records each registerAp argument list, issues command(3, "KEY-1"), and asserts that element 1 of the recorded list is "carol". The finally block stops the server and clears the melrodor.sso.server property, so later tests are not affected.